Fragments cannot pass typed arrays such as `Array<String>` as an extra through the shared `startActivity` helper. The fragment's `getShowText` also promises a non-null `String` while the activity lookup it wraps can yield nothing. Fragment helpers should accept these arrays and report a missing translation honestly, as the activity helpers do.

In `BaseFragment`, `startActivity(clazz, key, value: Array<Any>)` takes an invariant array. A caller holding an `Array<String>` or another element type cannot pass it without an unchecked cast. The activity-side helper is moving to `Array<out Any?>`, and callers are being adjusted to pass arrays directly. I widen the fragment's parameter to `Array<out Any>`, the read-only projection. That is all `intent.putExtra(key, value)` needs, since the array is only forwarded. I keep elements non-null here, unlike the activity version. The extra should probably still resolve to the same `putExtra` overload, but I need to confirm that.

`getShowText` simply delegates to `BaseActivity.getShowText`. Callers elsewhere already treat that result as nullable, using `?.let` and `?:`. Declaring `String` in the fragment hides a possible null. So I return `String?`. Fragment callers that assumed a non-null result still need a look, and each needs a fallback. A test should check two things: an `Array<String>` extra arrives intact in the target activity, and a missing key yields null rather than a crash.